On a game's detail screen, the Video and Guides tabs do not reliably show their lists. The backend returns the game's videos and guides, but after switching to one of these tabs the list can be cut off or not visible at all, because the pager sizes itself to the wrong page. The Reviews tab happens to look fine. Selecting Video or Guides should always show that game's posts fully on screen, sized to the selected page, however the user has moved between tabs. A test should guard this behaviour.

MyViewPager overrides onMeasure so that the pager takes the height of the current page. It does this with getChildAt(currentItem), which assumes the pager's child at position N is the view of page N. That only holds while every page is attached, in order. ViewPager adds and removes page views as the current item moves, and pages beyond its offscreen reach get dropped. After that, the child index no longer matches the page index. On the Video tab (index 2) or the Guides tab (index 3), getChildAt(currentItem) can return a different page's view or nothing at all. The pager then takes a height that has nothing to do with the visible list, and the list ends up clipped or outside the pager's bounds.

The fix is to look up the current page's view by page instead of by child position. MyViewPager's adapter is a DetailFragmentAdapter, so I ask it for getItem(currentItem) and take that fragment's view. I guard the lookup in three ways. First, the adapter may not be that type, so I use a safe cast. Second, currentItem must be below count. Third, the view is only used if its parent is this pager, because a fragment's view can exist while detached or not yet added. If any guard fails, the view is null and only the super measurement applies. I still need to check that DetailFragmentAdapter.getItem returns the same fragment instance the pager shows, rather than building a new one on each call. If it builds a new one, the view would always be null and the sizing would silently do nothing. I could instead scan the children and match each one against the adapter, but asking the adapter for the current item is more direct.

The existing tests never exposed this problem. They open the Reviews tab and only check that a row's text exists somewhere in the hierarchy. Under Robolectric the tab click also never animated the pager to its page, because the smooth scroll only advances when a frame is drawn. So the test helper that measures and lays out the decor view in a loop also has to call computeScroll on the pager each pass, which is the work a real frame's draw would do.

The tab helper then has to wait until the pager's scrollX equals index times its width. After that it idles the main looper for a while, so the pager finishes dropping out-of-reach pages. That dropping is exactly what produces the index mismatch, so a test that skips this wait would probably pass against the old code.

For the assertion, finding a TextView with the right text is not enough, because a clipped list still holds its rows. I need a check that the text is visible on screen. It first checks isShown. It then walks up from the TextView through each parent, offsetting the view's rectangle by left and top minus the parent's scroll, and requires it to intersect the parent's bounds all the way to the window root. The pager's own scrollX matters here, since it places pages side by side.

The new test logs in as mira, opens game 1, and switches to tab 2. It waits for "Star Courier trailer" to be visible in video_frag_recycle, then switches to tab 3 and waits for "Beginner route guide" in walk_frag_recycle. Going from Video to Guides in order also covers a page being dropped between the two checks. I will update the class comment to mention the Video and Guides tabs.